The Business entity's JSON field annotations point at an annotation type, wl.b_2, whose meaning is unclear. The DAO classes that read and write Business rows use similarly unclear types instead of the Room and converter classes they stand for. I want Business to use the ordinary Gson field-name annotation so it builds against the libraries the project actually depends on. Each field must keep its current primary JSON key and its single-letter alternate. That way, stored or received payloads in either form still map onto the same properties, and the sync fields keep working as before.

Today every constructor property of Business carries @field:b_2(value = ..., alternate = [...]). Each gives a readable key such as "business_key" or "sync_failed" plus a one-letter fallback. The intent is clearly Gson's serialized-name contract: a primary name used on write, and alternates accepted on read. But the type comes from an unclear wl package rather than com.google.gson.annotations. The same problem runs through the DAO side. BusinessDaoImpl, BusinessListQuery2 and BusinessListCallable refer to x4.x_2, x4.l_2, e0_2, c_2.b, b_2.b and a p_2 converter where they mean RoomDatabase, the insertion and update adapters, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and Converters. Business has to move in step with them.

I'll swap the import for Gson's SerializedName and keep each value and alternate pair exactly as it is. I'll keep the @field: use-site target too, because Gson reads annotations from backing fields, not from constructor parameters or getters. I'm not adding a custom naming policy or type adapter. The per-field names are already spelled out, and a policy could not express the one-letter alternates. One mismatch is easy to "fix" by accident: the JSON key "lastUpdatedAt" differs from the last_updated column the cursor code reads. That difference is deliberate, so I'll leave it alone.

externalId, lastUpdated and syncFailed are currently marked override. In the new form they become plain properties, and externalId is still passed into SyncableEntity(externalId). Before I drop the modifier I need to check what SyncableEntity really declares. If it has abstract or open members with those names, removing override won't compile, and the base class would need adjusting. The Parcelable writeToParcel and creator are untouched here, but they read these same properties, so I'll make sure they still resolve.

A test should deserialize a Business from JSON using the long keys and again using the alternates "g" through "r". Both should yield equal objects. Serializing should emit only the long keys, including "lastUpdatedAt" and "sync_failed". A parcel round trip and a DAO insert-then-query should keep externalId, lastUpdated and syncFailed intact.